The data repository's methods have names that don't match what they do. fetchStatus deletes a user, fetchDetails adds a user to galleries, fetchConfig creates an enrollment, and uploadFallback and retryUpload upload the document's front and back. Their parameters also talk about an "application" when they mean an enrollment. Reading BiometricCredentialManager means guessing which backend endpoint each call reaches. I want each repository operation and its parameters named after the endpoint it calls, with no change in behaviour, so the call sites read truthfully.

Today each method in BiometricCredentialManager forwards to dataRepository, which is probably DocumentVerificationApi, under a misleading name. removeUserCredentialFromGalleries calls fetchStatus, but that method issues service.deleteUser with the token's uuid claim. The gallery method calls fetchDetails, which is really service.addToGalleries. createVerificationSession calls fetchConfig, which is really service.createEnrollment. The credential, front, back and NFC calls go through uploadDocument, uploadFallback, retryUpload and submitVerification, all with an applicationId parameter. The cause is plain naming drift between the repository and the Retrofit interface it wraps. The fix is to rename the repository methods to the service names they wrap: deleteUser, addToGalleries, createEnrollment, addEnrollmentCredential, uploadDocumentFront, uploadDocumentBack and submitNfcData. Then the manager names those at its call sites.

Because the manager uses named arguments, the parameter renames must land on both sides together. That covers applicationId becoming enrollmentId, and documentUri becoming selfieUri for the credential upload, which is a selfie part. Otherwise the call sites won't compile. The repository methods carry @JvmName annotations, so those strings need renaming too. Any Java code or continuation helper that calls the old JVM names probably needs updating as well, and I should search for the old identifiers across the project. I'm keeping the manager's public method names and the values it passes exactly as they are, so behaviour does not change. The front and back uploads pass documentToken into the enrollment-id slot. This rename doesn't alter that, and it is worth a separate look.

A test should check that each manager method reaches the matching endpoint with the same arguments. For example, removeUserCredentialFromGalleries should end in DELETE v3/users/{uuid}, and createVerificationSession in POST v3/enrollment. Failures from the repository should still pass through unchanged as kotlin.Result values.